The category navigation view model's Rx code uses short, unclear method names (a, b, Y, H, R, V, j, E, t, S) on its subscription container and observable chains. Nobody can tell from the code what the chains do: which thread work runs on, what is filtered or delayed, or what onCleared actually tears down. The chains should read in standard RxJava terms, with the same behaviour as today, so the code can be reviewed and maintained.

In init, the view model subscribes to cartRepository.observeCartItems() and cartRepository.getCartItems() and adds both subscriptions to mCompositeSubscriptions. From how the calls are used, Y is subscribeOn with Schedulers.io() and H is observeOn with the main thread. R is an empty subscribe(), and V is subscribe with an action that calls updateCartCount. In the item-opening path, fetchCategories() goes through j(300, MILLISECONDS), which is a debounce, then E, a map to findCategoryForItem, then t, a filter on isCategoryPresent, and finally S, a subscribe with a Subscriber. The b call in onCleared is the composite's teardown.

I can't do this as one blind rename, because the same letters mean different things depending on the receiver. In the related cart view model, b is first() on a blocking observable, while here it is the composite's clear. Several letters (R, S, V, and W and T elsewhere) are all subscribe overloads, told apart only by their arguments. So I map each call from its receiver type and arguments. For onCleared I choose clear() rather than unsubscribe(). That keeps the composite reusable, and I think it matches what b does now, though that is worth a quick check.

The order of operators has to stay exactly as it is. In particular, subscribeOn and observeOn must sit before the map and filter, and the 300 ms debounce must stay first, since the comment above that chain depends on its timing. Other view models use the same letters and need the same treatment, probably including some I haven't looked at. No behaviour is meant to change. If a test is worth adding, it should show that the cart count updates from getCartItems and that onCleared stops further updates.